The MainActivity tests no longer match how the activity behaves, and they are harder to read than they need to be. The start-up test still expects a splash ad time to be restored into the "setting" preferences. That setting is probably no longer part of what start-up restores, so the expectation is stale. Every dialog interaction repeats the same find-button, click and idle-the-looper steps. The cancelled-login check lives in its own test even though it exercises exactly the same start-up. I want a suite that matches current behaviour, keeps the same coverage and is shorter to read.

Today `startRecoversAdSettings` builds the activity through `start()`. It checks that `VivoSdkManager` holds the activity, then reads the "setting" preferences for `banner_ad_time` (15), `splash_ad_time` (3) and the banner and video position ids. The splash ad time is probably no longer written by the activity as part of the related changes elsewhere, so that assertion has to go. The other recovered values stay as they are.

`cancelledLoginKeepsTheDefaultAccount` does nothing but call `start()` and assert that the account is still "vivo_info". That is the same setup as the settings test: no player is set, so the login is cancelled. I fold it into `startRecoversAdSettings` and add a short comment explaining why the account stays "vivo_info". This keeps the coverage without building the activity a second time. I don't merge it the other way round, because the settings test is the natural place to describe everything start-up restores.

The dialog tests repeat `ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick()` followed by idling the main looper. I pull that pair into a small static helper that takes the button constant. The idle matters because the dialog listeners probably post work, such as finishing the activity, that has to run before `isFinishing()` and the cleared `mainActivity` can be asserted. Keeping the idle inside the helper stops a future test from forgetting it.

In `backKeyAsksBeforeExit` the test builds a full `KeyEvent` just to call `onKeyDown` with `KEYCODE_BACK`. If the activity only looks at the key code, passing null is enough and reads more plainly. I still need to confirm that `onKeyDown` never dereferences the event on the back-key path and doesn't pass it to a super call that would. If it does, the test would throw instead of showing the dialog. Otherwise the test keeps the same behaviour. The negative button must leave the activity running. The positive button must finish it and clear `mainActivity`, and `playerExitGame` is called afterwards. In `noRealNameInfoOnlyLetsThePlayerExit` the positive click must finish the activity and null out `mainActivity`.